A measure can have a unit but no number. When that happens, the tabbox panel spacing output and the HTML measure attribute collection probably fail when they read the missing number. Such a measure should be skipped quietly, the same way a measure without a unit already is, so that no attribute gets written.

When the tabbox has panel spacing, TabBoxMarkupBuilder currently checks only m.hasUnit() on the spacing measure. It then calls m.getUnits().toString() right away. If the measure has a unit but getUnits() returns null, that call dereferences null. This is probably a NullPointerException during markup generation, not just a missing attribute. HtmlAttBuilder.collectMeasureAtt has the same gap: it returns early only when hasUnit() is false and goes on to use the number otherwise.

I'll extend both guards so a null getUnits() counts like a missing unit and nothing is written or collected. I could try to write the unit suffix alone, but a suffix with no number makes no sense as an attribute value, so skipping is the right call. The comments in both places need to say "unit or a number". Tests should cover three cases. A spacing measure with a unit and a null number produces no attribute and no exception. A measure with a number and a mapped unit still gets the suffix. A measure with an unmapped unit still writes just the number.